The details component keeps an in-memory map of shared requests for booking, reservation and recognition details, so repeated calls reuse one network request. That map is read and written from more than one thread: lookups come from callers, while a failed request drops its entry from the background thread. Under concurrent use, two calls can each start their own request for the same key, or a lookup can crash when an entry disappears between the presence check and the read. Calls for the same key should always share one request and never crash.

Today, getBookingDetails, getReservationDetails and getRecognitionDetails each follow the same pattern. They build a CacheKey, check containsKey on their memory map, and if the key is missing they build a Single from the remote call with map, subscribeOn the io thread, cache(), a doOnError that removes the key, and observeOn the main thread, then store it. Finally they return map[cacheKey]!!. The comments say cache() shares one request among all subscribers and doOnError clears the entry so the next call retries.

The problem is that nothing coordinates access to these maps. The doOnError sits after subscribeOn and cache() but before observeOn, so the removal probably runs on the io thread, not where the callers are. Meanwhile the check, the insert and the final read happen on the calling thread. There are two windows. Two callers that both see the key missing each build and store their own Single, so the "one request per key" promise breaks and one of the stored values is lost. Worse, a failure can remove the key after containsKey returns true but before the final read, and the !! then throws a NullPointerException. The comment claiming the key is present "because it was checked or inserted just above" is only true if nothing else touches the map in between.

My fix is to make the check, the possible insert and the read one step under a lock on the map itself, and to have doOnError take the same lock around its remove. I return the result of the synchronized block so the !! read lives inside it and the comment becomes true again. I considered changing the map declarations to a concurrent map and using an atomic get-or-create, but that means touching the fields elsewhere in the class and reasoning about whether the chosen helper is truly atomic; locking on the existing map keeps the change within the three methods and leaves the shape of the Rx chain untouched. Locking on each map separately also means the three caches do not block each other.

Holding the lock is cheap and does not risk a deadlock: inside the block I only assemble the Single, I never subscribe to it, so no network work or callback runs while the lock is held. The doOnError removal only runs later, once someone subscribes and the request fails, and by then it just waits briefly for any lookup in progress. The recognition chain also writes to the persistent cache in doOnSuccess; that stays outside the lock as before, since it runs during the request rather than while building it.

getSplitPaymentDetails follows right after these three and probably uses the same unsynchronized pattern, so it still needs a look to decide whether it should get the same treatment. Any other code that reads or clears these maps, for example a reset method, would also need to take the same lock to stay consistent.

A test should call one of these methods for the same key from several threads at once against a fake remote and assert that every call gets the same Single back and that the remote is called only once. A second test should make the remote fail, check that the entry is gone so the next call starts a new request, and run lookups concurrently with those failures to confirm none throws.